The binding classes that include the shared app bar still type it as AppbarTransparentWithoutIconBinding. The included app bar binding now goes by a single, general type, so every screen that embeds it has to refer to that type. Screens such as add-beneficiary, detail card, transaction details, profile form, PIN entry and referral should expose `appBar` under the unified type, and their generated bindings should cast and link it the same way. This keeps the project compiling and keeps app bar handling consistent across screens.

Right now AddBeneficiaryBinding4 casts objArr[1] to AppbarTransparentWithoutIconBinding and passes it up to the ReceiptDetailsBinding2 constructor. It then reads this.appBar back as that type and sets mContainingBinding so the child's rebind requests go through this binding. The change handler that checks localFieldId casts the observed object to the same type before reacting to fieldId 0. The parent binding classes, DetailCardBinding, TransactionDetailsBinding2, ProfileFormBinding, PinEntryBinding5 and the ButtonBarBinding that ReferralBinding calls, are moving their appBar field and constructor parameter to AppBarBinding. Every subclass that casts the included view or reads appBar has to move with them, or the super call and the field read will no longer type-check.

The fix is a plain type substitution: cast objArr[1] to AppBarBinding, and type the local and the handler's cast as AppBarBinding. I'm keeping the local variable name appbarTransparentWithoutIconBinding. Renaming it adds noise and changes no behaviour. Argument order, array indices and the null check before setting mContainingBinding all stay as they are. Many arguments share MaterialTextView, so any reshuffle there would still compile but bind the wrong views. That is a good reason to touch only the type.

I still need to check that ReceiptDetailsBinding2's constructor and field also take AppBarBinding. I also need to check that the included layout's generated class really is AppBarBinding at index 1. A test should inflate the add-beneficiary layout, assert that appBar is an AppBarBinding, and confirm that invalidating the app bar triggers a rebind of the parent.